After a game ends, screens such as avatar selection, notifications and profile can keep forwarding their messages to the game screen instead of handling them, so a progress indicator (for example on code 2781) may never be hidden. Non-game screens should handle their own messages once the game screen is gone.

In the avatar selection handler, the else-if chain checks GamePlaySuperActivity.handler before 2781 and the codes after it. Whenever that field is non-null, it copies the in-flight message with copyFrom and forwards it, so 2781 and the later branches never run. PlayingScreen's teardown clears and nulls GamePlaySuperActivity.timerHandler, not handler. So the reference other screens test is probably never cleared there, and after gameplay they keep forwarding to a stale handler. Notifications, BaseProfileActivity and the countdown lobby check show the same pattern.

I could simply null handler in the teardown as well. But two similar static handler fields on the superclass are what let this slip. I would rather have one field, gameHandler, that is set, tested and cleared everywhere. That means updating every reader: this screen, notifications, profile, the splash reset, the countdown redirect check and the PlayingScreen label-hiding and cleanup code. Other uses of timerHandler and handler still need a look. The forward-first ordering and the copyFrom forwarding stay as they are.

A test should check two things. After PlayingScreen teardown, gameHandler should be null, and a 2781 sent to avatar selection should hide the progress. While a game runs, a forwarded copy should arrive with the same what, arg1, arg2 and obj.